When face verification finishes, the event type and result JSON go out as a broadcast that any installed app listening for the same action can receive. The result should reach only this app's own receivers, while the receivers already in the app keep working as they do today.

In onActivityResult, when the request code is FaceVerifyRequestCode, the result code is FaceVerifyActivity.FACE_VERIFY_H5_RESULT_CODE and the intent is non-null, the activity finishes. It then builds an intent for BroadcastActions.faceVerifyH5SuccessAction, copies over "key_event_type" and "key_result_json", and calls sendBroadcast. Nothing limits who receives it, so the action string is the only filter. A null intent or any other result code is ignored, and that stays the same.

I could switch to LocalBroadcastManager, but then every receiver for this action would have to be re-registered against it, and I would need to find them all. Setting the broadcast's package to getPackageName() keeps the same sending path and action. Receivers in this package, dynamic or declared in the manifest, should still get it. Before relying on that, I need to check that no consumer sits in another package. A test should assert that the sent intent carries our package, keeps both extras, and is sent only under the existing condition.